Several private methods in the main activity have names that say nothing about what they do. The method that shows the profile dialog is called checkPlayServices. The one that expands or collapses the account dropdown is checkLocationSettings. The one that opens ride setup is retryLocationPermission. The logout confirmation is buildGoogleApiClientLogout, and the one that refreshes whichever ride screen is visible is checkLocationPermission. This misleads anyone reading the click handlers or the broadcast receiver. I want each method named for its real purpose, with no change in behaviour, so the activity is easier to maintain.

In onClick, each header or footer item calls a helper, and none of those names match the bodies. checkPlayServices only calls DialogUtils.ShowProfileDialog. checkLocationSettings switches the dropdown arrow image based on scheduleItem's visibility. retryLocationPermission calls setFragment(null, false) when ride setup is not already visible. buildGoogleApiClientLogout builds an AlertDialog that asks the user to confirm logging out. checkLocationPermission is package-private and branches on isRideWaitingVisible and similar checks to refresh the current ride view. The receiver calls it on the EVENT and NEWCHAT actions, and onOptionsItemSelected calls it in its else branch. No location, permission or Play Services work happens in any of them. The names probably outlived an earlier purpose.

I plan to rename them to showProfileDialog, toggleAccountDropdown, showRideSetup, confirmLogout and refreshVisibleRide, and update every call site. I could instead add comments, or merge the tiny wrappers into onClick. Comments would leave the misleading names at each call site. Merging would change the structure more than this cleanup needs and would lose the named entry points that the receiver and the options menu share. A straight rename keeps the edit mechanical.

The one real risk is checkLocationPermission, because it is package-private rather than private. Other classes in the package, including tests, might call it, so I have to search the project before renaming. BaseRideActivity or a subclass might also declare or override a method with the old or the new name, which would either break the build or silently change dispatch. That also needs a look. Reflection, or string references such as an onClick attribute in XML, would not show up in a compile error. These are probably not used here, but I should grep the layouts.

No behaviour should change, so a test only needs to confirm that behaviour stays the same. Clicking the profile picture opens the profile dialog. Clicking the dropdown container flips the arrow and the visibility of the schedule item. Clicking the schedule item records the analytics event, deselects the list, and shows ride setup. Logging out still asks for confirmation. Sending the EVENT or NEWCHAT broadcast still refreshes the visible ride screen.